Email invites sometimes never complete. The sender waits for a reply on the ads connection, but the connection keeps its listeners only weakly, so the sender can be garbage-collected before the reply comes back. Every invite should reliably reach its reply handling.

Right now the EmailInviteSender registers itself as a Listener on the ads connection. According to its contract, that connection holds its listeners only weakly. Once the code that builds the sender drops its reference, nothing keeps the sender alive. The garbage collector can reclaim it before the reply arrives. When that happens the JSON is never handled and the email is never sent. The finally block, which calls removeListener, already marks the end of the sender's life.

My fix is to pin each sender with a strong reference. I'll add a static Set, `waiting`, filled in the constructor and emptied in that same finally block just before removeListener. Making the connection hold listeners strongly would touch every other caller, so I'll leave it alone. One edge case: if no reply ever arrives, the sender stays in the set and leaks. That is probably acceptable. I'm also assuming everything runs on one thread, and I still need to confirm that, since a plain HashSet isn't synchronized. A test should force GC before the reply and check that the reply is still handled and that the set is empty afterwards.